The Koin definition lambdas in this module, such as the ListingReviewViewModel, StyledContentViewModel, ProfileService and QueryUseCase factories, still go through a project-local layer to resolve dependencies. Sibling definition files are being moved onto Koin's own API at the same time. If this file is left behind, the module mixes two resolution styles, and its qualifier names can drift from the ones used at registration, which breaks resolution at runtime. These definitions should resolve through Koin directly. Each must keep the same dependencies, the same qualifiers and the same constructor-parameter passing it has today.

Today each branch of KoinModuleDefinition5's invoke casts its receiver to Scope and then calls scope.resolve(kclass, qualifier, params) for every dependency except the PreductFormMapper in the first branch. The first branch builds a PreductFormMapper using the AddressContext taken from parametersHolder.valueAt(0, …). It passes that value through scope.resolveWithParameters(new ParametersHolder(2, list), null, kclass). It is unclear what the leading 2 in that constructor means. For ProfileService, the qualifier is built with EnumUtilsKt.toLowerName(HttpClientQualifier.AuthenticatedOkHttpClient). The file does not import Scope, Qualifier or ParametersHolder from org.koin, so those names probably resolve to something else in the project rather than to Koin's types.

The other definition files are switching the same calls over. They cast to org.koin.core.scope.Scope instead of ScopeContext, call get instead of a or resolve, and build qualifiers with QualifierKt.named instead of toLowerName. This file needs the same treatment so the whole module goes through a single resolution path. I will add imports for Koin's ParametersHolder, Qualifier, QualifierKt and Scope. That makes the existing Scope casts refer to Koin's Scope. Every scope.resolve(kclass, q, null) then becomes scope.get(kclass, q, null), with the same class and the same qualifier argument.

The parameterised lookup in the first branch needs more care. Koin's get takes a parameters definition, which is a function producing a ParametersHolder, not a ready-made holder. So I will wrap it in a lambda that returns new ParametersHolder(list, null). The list is still built from the single AddressContext, so PreductFormMapper receives the same value at index 0. I could keep an adapter that mimics the old resolveWithParameters signature. But that would leave this file as the one place still using a private layer, and the sibling files show that direct calls are the intended end state.

For the qualifier, I will use QualifierKt.named(HttpClientQualifier.AuthenticatedOkHttpClient). A comment in a sibling file says the client is looked up under the lower-cased enum name and that it must match the registration qualifier. So named(enum) must produce the same text that toLowerName did. I believe Koin's enum qualifier lower-cases the name, but I still need to check how the ChatEventBuffer definitions are registered. If they are registered with toLowerName and that function differs from named, every qualified lookup fails. ObjectMapper stays unqualified here, as it is today.

The rest stays as it is: the explanatory comments, the constructor argument order for QueryUseCase and ListingReviewViewModel, the base URL source, and the trailing 32 passed to RetrofitFactory.create. Elsewhere, once no call sites remain, the local resolve, resolveWithParameters, ScopeContext and EnumUtilsKt.toLowerName helpers may become dead. Whether to delete them needs a look across the project. Any remaining module that still passes ScopeContext would fail the Scope cast, so those need converting too.

A test should load the module and resolve each definition. ListingReviewViewModel should resolve when given an AddressContext parameter, and the resulting mapper should hold that exact context. StyledContentViewModel and QueryUseCase should resolve with unqualified dependencies. ProfileService should obtain its ChatEventBuffer under the AuthenticatedOkHttpClient qualifier. A negative check is also useful: removing or renaming the qualified ChatEventBuffer registration should make ProfileService resolution fail, which confirms the qualifier is actually applied.